Several fragments (payment history, payment status, home) import singleWithLoadingView under the alias withLoadingView2. The trailing "2" suggests a second or alternate variant and makes readers wonder what differs. These call sites should use the plain name withLoadingView so the code reads clearly and consistently.

Right now PaymentHistoryFragment imports app.util.singleWithLoadingView as withLoadingView2 and calls it on the getReceiptsList single. PaymentStatusFragment does the same for getUseState, and HomeFragment does it for the logout call. Nothing about the behavior depends on the "2". It is just a local import alias, and it reads as if there were a first version somewhere. I am renaming the alias to withLoadingView in each file and updating the call sites so they match. The target function stays singleWithLoadingView, so runtime behavior does not change.

I am keeping the alias rather than calling singleWithLoadingView directly, because that keeps the call sites short and matches how these fragments read. The one risk is a clash. If any of these files already imports or defines another withLoadingView, for example an extension on Completable or Observable, the new alias would shadow it or become ambiguous. I still need to check each file's imports for that. Compiling is the real test here. Beyond that, a quick manual check that the loading view still shows and hides around these calls is enough.